The welfare click listener routes button presses through static helpers on WelfareFragment that take the fragment as an argument. The fragment's real click handlers are private instance methods. The listener should call those handlers on the fragment directly, so each button reaches the ad loading logic its index selects.

Right now the listener picks a handler by index. Index 0 is banner, 1 is native, 2 is interstitial, 3 is reward, and everything else, 4 included, is splash. Each case calls a static on WelfareFragment such as onBannerButtonClick(fragment, view). The fragment already has handleBannerClick, handleNativeClick, handleInterstitialClick, handleRewardClick and handleSplashClick. They are private, and each one just calls its load method. I'll make those five package-private and call them as instance methods on fragment. I won't keep static forwarders, because they only duplicate the handlers.

The same pattern is changing in the sibling listener and runnable classes, which will now call instance methods like onSplashAdRevenue and doLoadSplashAd. The index mapping and the default branch stay as they are. A test should check that each index 0–3 calls the matching load method, and that 4 and any higher value end up in the splash load.